Some fields have unclear names. HistoryFragment uses a `vv_` prefix for its refresh signal and its tab flag, and VideoPlayActivity has a snake_case `video_url`. They should follow the project's usual Java naming so the code and its tests read consistently. Behaviour must not change.

HistoryFragment has a static `vv_isRefresh` that other screens set so onResume clears it and then reloads the list once. It also has an instance `vv_showVideo` that picks the video or image grid. It picks the gallery insert call and which adapter the rename duplicate check scans. The `vv_` prefix says nothing about meaning. VideoPlayActivity's `video_url` breaks camelCase, and the rename dialog uses a vague local `flag`. I'm renaming them to `isRefresh`, `mShowVideo` (matching the `m` prefix on the adapters), `videoUrl` and `nameTaken`. This is a rename only: no logic changes.

`vv_isRefresh` and `video_url` are public, so every external reference has to move with them. That means ImageEditActivity and VideoPlayActivity, which set the refresh flag after saving. It also means HistoryTest's setUp and its `videoUrl` assertion, and EditorTest, which resets the flag before confirming a compress and asserts it is true afterward. I'll grep the project for any remaining `vv_` or `video_url` uses. The existing tests should pass unchanged apart from the new names.